The loaded-chunk overlay shows the wrong status for two kinds of chunk. Chunks that are only loaded at the border show as block-ticking, and block-ticking chunks show as full. The overlay should colour each chunk by its real load level so players can trust it.

In `LoadedChunksToPoints`, each status gets its own polygon list. Right now `full` is built from `statusMap.get(ChunkHolder.LocationType.TICKING)` and `block` from `BORDER`, so those two are swapped. A border chunk is loaded but not ticking, which probably makes it the "full" level, and `TICKING` is the block-ticking level. `ENTITY_TICKING` and `INACCESSIBLE` already map correctly. I could instead swap the colours or the order of arguments into the constructor. The comment already warns that the constructor order is full, entity, block, inaccessible, which differs from the build order. I'll fix the lookups at the source so the variable names mean what they say. Every status still gets its own polygons, so no area ends up under two statuses.

The `OverlayShapeProps` call in the plugin also needs its arguments put in parameter order: fill, stroke, display order, zoom range, contexts, and label/title. Otherwise the 0.20 opacity and the 2 stroke width land in the wrong slots. A test should place one chunk per status and check that each one ends up in the right polygon list.